The root ticket container in app.rightsub2 is called RightSubTicketFragment2. That name reads like a second copy of RightSubTicketFragment, when it is really the parent that hosts the ticket and exercise panels. This confuses readers. It should get a name that shows it is the owning root fragment, and every reference in the project should follow.

In this Runnable, case 21 casts its target to RightSubTicketFragment2. It then checks subscriptionFragment, gets a manager from p1() and starts a fragment transaction. The class itself hosts a RightSubExerciseFragment in its frame container. RightSubTicketFragment points back to it through parentFragment. The "2" suffix says none of this and makes the owner look like a sibling variant of the child. I am renaming the class to RightSubTicketRootFragment. That matches the existing StockTransferRootFragment naming, and I see no reason for a new or wrapper type.

A rename only works if every import, cast, field type, constructor parameter and static access such as DEFAULT_FLAGS moves with it. That covers the layout listeners, the click routers, UiActionTask, ButtonVisibilityUpdater and the Javadoc mentions. Here only the import and the cast in case 21 change, and the behavior stays the same. A stale cast would only fail at compile time, so a clean build is the main check. I still need to check for string-based references, such as XML or reflection, that the compiler would not catch.